When someone sends me a friend request while I'm on the main screen, the request never appears under "新的朋友" (New Friends) in the address book. The count stays empty and there is nothing to accept. A friend request that arrives while the app is open should show up there with an accept option, the same as any other request.

Right now MessageUtil handles an incoming admin message by removing it from the local "admin" EMConversation, so that it only shows up under message notifications. Friend requests also come in on that admin conversation. From what I can tell, the address book's "新的朋友" count and the NewFriendActivity list build their contents from the admin conversation. So a request that comes in through the main screen's new-message broadcast is probably deleted before the address book ever looks for it. The narrowest fix I see is to skip removeMessage when the message's "nt" attribute is 9, which seems to be the friend-request type. Every other admin message keeps the current behavior. Other ways would be to have MessageUtil keep friend requests in their own store, or to have the address book read from the notices. Both mean changing more code that reads this data.

The test goes in ContactsTest. It logs in, has a ChatPeer send a request through NoticesTest.ask, and loads the conversations. Then it goes to the address book from the main tab and checks that tv_new_friend_num reads "1". Finally, clicking ll_one_new_friend has to open NewFriendActivity showing "接受".